The ViewBinding classes for the screens (login, menu, check, attendance and the shared header) are wrapped in nested editor-fold comment markers. These mark the whole class, the field and constructor block, the field declarations, the constructor, getRoot, inflate and bind. The markers add noise, are repetitive, and make the files harder to read and diff. Remove them so each binding class reads as plain Java. The Javadoc and code stay as they are, with no change in behaviour.

LoginBinding currently has editor-fold comments at three levels. The outermost wraps the whole class, starting just before the class Javadoc and closing after the final brace. Inside it sits a fold for the field and constructor section, which holds one fold for the field declarations and one for the constructor. Within that section fold, whose closing marker comes only after bind, separate folds follow for getRoot, inflate and bind. Each label repeats the class name with "(ソース)" and a description, so the real code is mostly hidden under bookkeeping. The folds are comment-only. Removing them cannot change compilation or runtime behaviour. The only care needed is to remove every opening marker together with its closing one.

I am deleting the markers rather than simplifying their labels. The sections are already obvious from the method names and the Javadoc, and IDEs can fold methods on their own. The same pattern appears in MenuBinding, CheckBinding, CommonBinding and AttendanceBinding, so I am removing it from all of them at the same time for consistency. Other binding files may carry the same markers and are worth checking. I am keeping the blank lines between members so the spacing stays consistent. The class Javadoc and the field Javadocs stay, and so do the explanatory comments inside the bind and inflate bodies of the other classes.

Since nothing executable changes, there is no new behaviour to test. The checks are that the project still compiles and that no stray opening or closing fold marker remains in any binding class. The existing flows, inflating and binding each screen and throwing NullPointerException for a missing view ID, should behave exactly as before.